Across the codebase, and in DBUtil in particular, many methods assign a result to a local variable only to return it on the next line. A few also keep variables that are set and never used. One example is the column-adding routine, which builds a `chartset` string that is always empty and still puts it into the generated ALTER TABLE text. This clutters the code, trips static-analysis warnings and hides what each method does. The code should read cleanly with no change in behaviour.

In DBUtil, several `list` and `query` overloads store the result of `query(...)` in a local `list` and return it straight away. The variable adds nothing, so each of these can return the call directly. The method that adds columns to a table does more. Inside the loop over `fields` it declares `tmp` as an empty string and overwrites it at once with `FieldUtil.getDBbType(...)`. It also declares `chartset` as an empty string that nothing ever assigns. That empty value is joined into the clause `" ADD (" + name + " " + tmp + " " + chartset + ")"`, so every column definition ends with a space before the closing parenthesis.

I'll fold `tmp` into its declaration and drop `chartset`. The result is `" ADD (" + name + " " + tmp + ")"`. The only change to the SQL is that the trailing space inside the parentheses goes away, and a database ignores that. I could instead keep `chartset` as a hook for real charset support. But nothing sets it, so keeping it means shipping dead code. If per-column charsets are ever needed, they should come from the `Field` model, not from a placeholder string. Because the loop checks `sql.isEmpty()`, the first column still begins with "ALTER TABLE" and later ones still use a comma. An empty `fields` list still passes an empty string to `execute`, just as it does now.

The same cleanup applies across other classes: inline temporary returns and drop calls like `field.getDefaultValue()` whose result is thrown away. A test should cover the ALTER TABLE text for one field and for several fields, so the comma joining and the `ADD (name type)` form are locked down. It should also check that the `list`/`query` overloads return the same rows as before.